If a player keeps a finger on the fire side while the game is paused, the weapon menu is open, or the player has died, sliding that finger still flips the transport's facing. That finger should turn nothing until play resumes, in normal play or in training.

The flip logic in the drag handler only checks that startScreenX_FLIP is set (not -1) and that the pointer is pointer_FIRE. If screenX passes the origin plus the transport sprite's bounding width, the sprite's flip state changes if it was flipped. Because the finger that started the gesture can stay down across a stage change, the same check keeps running during pause, the weapon menu or death. So the transport turns in stages where the player is not in control. The simplest fix is to also require stage to be Stage.PLAY or Stage.TRAINING before any flip is considered. Both playable stages stay covered.

The origin-reset code after this check probably now runs only in those stages too. I need to look at how it sits relative to the guard. When play resumes with the finger still held, the first threshold is then probably measured from an old origin. I should check whether that is acceptable or whether the origin needs refreshing on resume. Other changed files probably touch related input paths and are worth a look. A test should start a fire drag, switch the stage to pause, drag past the width, and confirm the sprite's flip is unchanged. The same drag in PLAY or TRAINING should still flip it.